The fields on AppItem have names that don't match what they hold. The market version string sits in `category`, its version code in `rank`, the app id in `description`, and so on. This makes the comparator's "sort by type" logic and every related consumer hard to read and easy to get wrong. Please rename the fields to describe their contents, without changing any sorting or counting behaviour.

Case 3 of the comparator ranks items by update status. An item with a null `category` gets 1. A `rank` of -1 gets 4. A `rank` above `uid` gets 0, an equal one gets 3, and a lower one gets 2. The comments and code call these "category" and "rank", but the response callback fills them from the market app's version and version code, so the code reads as if it sorts by something unrelated. Here `uid` is compared against the latest version code, so it probably holds the installed version code, though that also needs a check. I'll rename the fields to `newVersion` and `newVersionCode`, and rewrite the comment to match. The branch order and the 0–4 values stay the same, so the subtraction still cannot overflow and the sort order is unchanged.

Because this is a field rename on AppItem, every reader and writer has to move with it. That includes the store's merge-on-update copy, the viewer's totals loop, the tracker save call, the details intent extras, and the market response mapping. The remaining fields get renamed along the same lines, and probably whatever repopulates items from stored state needs checking too. A test should pin the type ranks, in particular a null `newVersion` outranking a -1 code, and check that an equal version code sorts after a lower one.